The community notifications screen crashes when a notification arrives without the nested object its type expects. For example, a type 100 notification may have no "post", or a reply-type notification may have no "reply". The list should still show every notification. When the nested data is missing, the message should simply show an empty value instead of crashing the activity. Separately, the activity reads stored notifications through a database cursor and never closes it, so that resource leaks each time the screen is opened. It should be released once the list has been built.

Right now `getView` in the notifications list adapter builds each message by chaining `optJSONObject("post")` or `optJSONObject("reply")` straight into `optString(...)`. `optJSONObject` returns null when the key is absent or is not an object, so any notification missing that nested object throws a NullPointerException inside `getView`, and the whole activity goes down. The comment above case 100 already names this risk. Six branches follow the same pattern: 100 reads post content; 105, 106, 205 and 206 read reply content; and 1234 reads a reply "count".

I want one place that handles the null. The plan is a small private helper on the adapter that takes the notification object, the outer key and the inner field name. It returns "" when the inner object is missing and otherwise defers to `optString`. Each case then calls the helper with its own key and field, so 1234 still asks for "count" and not "content". I could instead null-check inline in every case, or wrap `getView` in a try/catch. Inline checks repeat the same logic six times. A catch would hide unrelated errors and could leave a recycled view half-filled. The helper keeps each case on one line and makes the fallback the same everywhere. An empty string fits because `String.format` puts it into the template and the rest of the message still reads sensibly. `optString` itself already returns "" for a missing field, so an empty value is already what happens when only the inner field is absent.

Edge cases come next. The outer key may exist but hold a non-object value such as a string or JSON null; `optJSONObject` returns null there too, so the helper covers it. The inner object may exist without the field, and `optString` gives "" as before. I'm leaving the default branch alone. Its comment notes that unknown types clear the icon but keep the recycled view's tint, and that is a separate issue.

The second problem is in the setup code earlier in the activity. A cursor is iterated to fill the list and never closed. I'll close it right after the loop and before the adapter is attached. The loop's catch blocks only print stack traces and do not leave early, so the close is reached in the normal path. I should still check that nothing after the loop reads the cursor, and that the cursor cannot be null at that point, because calling close on a null cursor would just move the crash.

For tests, I'd feed the adapter notifications of type 100 with no "post" and of types 105 and 1234 with no "reply". Each should produce a view whose message is the formatted template with an empty value and no exception. A further case would have "reply" present but set to a string. A control case with full data should confirm the content and count still show up unchanged.